Several things on another parent's profile screen misbehave. Tapping "follow" shows 关注成功 and changes the button to 已关注, but tapping it again sends a second follow request and shows another toast. When the profile fails to load (for example, an unknown uid), tapping the tabs, the avatar or the report button still acts, or crashes, as though a profile were there. In the photo viewer, pages that are swiped away are never taken off the pager. The profile header's "items left to complete" notice does not come back after it has been hidden. All of this should behave correctly and be covered by tests.

The fragment handles the follow success with case 36865. It shows the toast, sets the button text to attention_flag, and changes the button background. The person model's gz_flag is left as it was, and the click listener stays attached. So a second tap sends the follow request again and toasts again. I'll set gz_flag to 1 on the loaded person so the model matches the screen, and clear btnSale's listener so an already-followed parent cannot be followed twice. I could instead branch on gz_flag inside the click handler, but removing the listener is the most direct way to make the button inert. I still need to check whether the unfollow path in the feedback dialog expects to re-arm this button. That is probably handled by a fresh load.

When the profile doesn't load, person stays null. gotoReportActivity, the user_icon branch of onClick and onItemClick all dereference person, and gotoReportActivity's own comment already says it needs person to be loaded. Each of them gets an early return when person is null. The tab handling in PersonDetailActivity has a similar gap: it shows the net_error toast and then falls straight into the switch on checkedId anyway. It should uncheck the RadioButton that was tapped and return, so no tab ends up selected and no fragment switch happens. A single guard at a higher level would be tidier, but these entry points are spread across the activity and the fragment, so local guards are simpler.

In PhotoActivity, the pager adapter's destroyItem is empty, so pages leave their ImageViews in the container and the view count keeps growing. I'll remove the object passed in as a view from the container. The header notices have a related bug: the code sets base_head_info and selection_head_info to GONE when num is 0, but never sets them back to VISIBLE in the else branch. After a profile becomes complete and then incomplete again, the notice stays hidden. Setting VISIBLE at the start of the else branch fixes that for both the base section and the requirement section.

For tests, I'll add a follow test on uid 10012. It taps the button, expects the toast 关注成功 and the label 已关注, then taps again and checks that the shown-toast count has not changed. It cleans up in a finally block by sending an attentionUserServlet cancel. A second test launches the detail screen with an unknown uid, 10099, and taps tab_rb_1, tab_rb_2, user_icon and setting. It expects the net_error toast, no started activity, and tab_rb_2 unchecked.

The photo test should upload three pictures so that paging to index 2 actually pushes the first page out of the offscreen window. The grid count assertion goes to 3, and after paging the pager should hold 2 children. In the own-profile tests, setting housing back to 不限 should bring back "你还有1项资料未完善" in the requirement header.